The BILineagePlugin test that drives the scan wizard by filling in name and location and then calling finish on the first page no longer fits the wizard. Finishing now happens from the summary page reached with Next, so the test should walk through that flow the way a user would.

The test handler collects the text fields in the dialog, fills the first two with a name and a location, casts the dialog to WAWizardDialog and calls finish() right away. The wizard has no transitions defined, so Next from the input page leads to the summary page, and Finish belongs there. Calling finish() from the first page skips the path a user takes and probably misses whatever the summary step does or checks. I call next() first and only call finish() when next() returns true and getCurrentTabId() reports "scanSummary".

I guard on both conditions rather than calling finish() without checks. If validation blocks Next, or some other page shows up, the handler does nothing. Then the later checks on root().getChildCount() and the "Yes" confirmation fail clearly, instead of finishing from the wrong page. The rest of the test, including the child-count comparison, stays as it is.